Tests fake a signed-in user by writing a user id and token straight into the app's preferences, so the real login path never runs. Tests should sign in through the app's own login, and the wrong-token tests should reflect a realistic case where the server has since renewed the token.

Today `ChatSupport.user` writes USER_ID and TOKEN into the "lannodex-user-preference" shared preferences. Tests like `unreadCountAndOpenCasesRefuseAWrongToken` pass "stolen", an app-side token the server never issued, and expect "Invalid token for ann.". This skips login entirely and models an unlikely situation. I will have the helper log in via `LannoDexManager.loginUser`, assert that it succeeds, then overwrite the server's stored token for that user and clear the recorded requests. That flips what the argument means: it becomes the token the server holds, so "renewed" now describes a server that has moved on while the app keeps the old token.

Because the helper changes server data, I snapshot the users once when the server starts and restore a deep copy on every reset. Otherwise one test's token would leak into the next. `Recorder` takes on `KBMLoginHandler`, so the login callbacks in UserAccountTest's `Handler` become redundant. `until` has to fail loudly on a timeout rather than fall through. I also drop the settings-reach-the-server test from this class; its checks are probably covered elsewhere, but that still needs a look. The refusal test should still pin down that the error reaches both callbacks.